If I move the speed bar on a sheet music screen before pressing Play, the tune still starts at normal speed. The chosen speed only takes effect when a tune is already playing while the bar moves. A tune started after the bar is set should play at the chosen speed from the first note, because that is what the bar is for. A test should also prove that Play respects the chosen speed.

In the bar's change listener in SheetMusicSuperClass, the position is saved to preferences. A PlaybackParams with the new playbackSpeed is built only when mediaPlayer is non-null, and it goes straight onto that player. When nothing is playing, the speed is never carried anywhere, so a player created later by Play starts at the default rate. The comment I am writing describes Play as handing a params object to a new player. So I will keep the built params in the playbackParams field whenever the bar moves, and apply them at once only if a player exists. Play probably already reads that field; I still need to confirm that it applies it once the new player is started. The API level M guard stays, since PlaybackParams needs it.

The sheet test becomes touchThenPlayStartsTheSheetsTuneAtTheChosenSpeed. It sets the seekbar's progress to 15 before touching the play view (imageView3). Besides the STARTED state and the song2 data source, it asserts the player's speed is 1.5. ShadowMediaPlayer does not keep playback params, so I will run the test with TuneTest.SpeedShadow through @Config and read the recorded params from sheet.mediaPlayer with Shadow.extract. That pins the case that failed before: the speed is chosen with no player and still reaches the player that Play creates.